The token list adapter's row holder still looks up its views by name through the resource helper's generic id lookup. The project is moving every view lookup onto the helper's dedicated view-id lookup. This adapter needs to follow so it keeps building against the reworked helper and finds its row views the same way as every other screen.

Right now the `TokenViewHolder` constructor resolves six views by name: the type icon, the name text, the time text, the common icon, the delete icon and the divider. Each one goes through `ResourceHelper.getId(context, name)` and is then passed to `itemView.findViewById`. The same pattern is being converted in many places at once: the agreement adapters, the age and country views, the confirm and share-code fragments. So this is one call site in a helper-wide switch to `ResourceHelper.getViewId`. I could leave `getId` in place as a thin alias. But moving every lookup onto one view-specific entry point keeps the intent explicit and avoids two paths that could drift apart.

The resource names stay exactly as they are. So the holder should bind to the same views it binds to today, provided `getViewId` resolves names the same way for view ids. I still need to check how it handles a name that is missing from the layout. Today a failed lookup probably just leaves the field null. Any remaining `getId` callers across the project still need a look, and the logging utility is being renamed alongside this in some files. A test should inflate the token item layout, build the holder, and assert that all six fields are non-null.